Coroutine launches across the app go through an opaque helper, C_2.u, called with two nulls and a trailing 3. A reader cannot tell from the call site what context, start mode or defaults are used. I want every such launch, including the two playback branches here, to use the standard kotlinx.coroutines launch API with its context and start mode written out, and no change in behaviour.

PlaybackLambda handles two cases. Index 0 plays one SongItem and any other index plays a List of songs. Both branches first call MainActivity.requestNotificationPermission and then launch a job (PlaySongJob or PlaySongsJob) in the activity's lifecycle scope, S_2.h(mainActivity). The launch goes through C_2.u(scope, null, null, job, 3). I read the trailing 3 as a default-parameter bitmask saying that the context and start arguments are omitted. That would mean the call is launch with an empty context and default start. The meaning is hidden behind an unclear name, and the same pattern appears in MainActivity, SearchViewModel, ArtistViewModel's load path and other places, so I am changing them all together.

I am replacing each call with BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block). I pass the defaults explicitly instead of depending on a mask value, so nothing is left for the reader to decode. The order stays the same: the permission request still comes before the launch in both branches. The null continuation passed to each job constructor stays. In this file only imports and the two call sites change. Elsewhere, stored handles typed as v0_2 become Job, and the b(null) calls become cancel(null). A test should check that each branch still requests permission and then starts exactly one job in the lifecycle scope, and that it starts right away.